The profile overlay view model no longer builds because the APIs it relies on have changed shape. The error result from the ping repo, the display-flags helper, the override values on ApplicationValues, and the compute result's mandatory check are all reached differently now. I want the view model updated to match those APIs so the module compiles again. Error reporting and overlay visibility must behave exactly as they do today.

Today the view model subscribes to fetchUpdatedFlagsFromServer. On an Error result it posts ErrorEvent.General with the HTTP code and the result's message. For an unpaired device it sends Ignore instead. showOverlayIfNeeded takes the flags helper via DisplayFlags.instance. If isOverlayShown() is true, it posts false to overlayVisible and stops. Otherwise it reads the "profile-interrupter-view-counter" override from ApplicationValues.overrideValues and parses it, falling back to 100. It then calls computeFlags, posts showOverlay, and posts isMandatory() to overlayFlow only when the overlay shows. None of those member forms resolve any more. The error result probably names its text msg. DisplayFlags is used directly as a singleton rather than through an instance field. ApplicationValues exposes the overrides through getOverrideValues(). The compute result exposes isMandatory as a property. The other call sites moving at the same time follow the same pattern, such as isOpenPayments2Enabled() and getDigitalFormsUrl().

I'll keep this to a call-site fix with no change to logic, rather than adding compatibility shims to the changed classes. Shims would only keep two spellings alive. The unchecked cast of the override to String? stays as it is, so a non-string value would still fail the same way. Tests should pin down four things. The override "3" gives 3, while "abc" or a missing key gives 100. An already-shown overlay posts false without calling computeFlags. overlayFlow is emitted only when showOverlay is true. An error should carry both httpCode and msg into ErrorEvent.General.